On the episode player, seeking with the remote's D-pad is slow. Every left or right press moves the pending position by the same fixed step, so covering a minute or more means many presses. Holding or repeating the key in one direction should make the step grow, with a few short steps first and then longer ones. Rewind and fast-forward keep their fixed step. OK should not seek when the pending position is within half a second of where playback already is. Seeks from the remote should also stop just short of the end of the video rather than landing exactly on it.

Right now `updatePendingSeek` keeps the pending seek as a plain Long target in the observable state. On the first key it starts from `player.currentPosition()`. After that it adds either the given signed step or `direction * DPAD_STEP_MS`, and clamps the result between 0 and the duration when the duration is known. A Long cannot remember how many presses have gone the same way, so the D-pad step can never grow. `consumePendingSeek` always calls `seekTo`, even when the target is almost exactly where the player already is.

To fix this I will store a richer value in the state: BackoffSchedule's SeekState, which carries the target position and the history the schedule needs. When `step` is null, which means a D-pad press, `BackoffSchedule.nextBackoff` gets the previous state, the position, the duration and the direction, and works out a step that grows. When REW or FF passes a signed step, `nextBackoffWithOffset` applies that fixed offset but still goes through the same state. That keeps one type in `pending`, so a later D-pad press still finds a SeekState. The checks that used to test for `instanceof Long` now test for SeekState. A leftover non-SeekState value counts as "no pending seek", so the first key starts again from the player's position.

On commit, I clear the state first and then seek only if `isSignificantChange` reports that the target is more than 500 ms from the current position. The method still returns true in either case, because OK was consumed. The film player's scrubbing keeps seeking at once through `target()`. I will route its clamp through `BackoffSchedule.clampDelay` as well, so both players share one bound: no lower than 0 and no later than 500 ms before the end when the duration is known. Stopping short of the end probably avoids the player reaching its ended state on a seek. I still need to check how `clampDelay` handles an unknown duration of 0 or less, because the old code skipped the upper clamp in that case.

The test should use the view's key dispatch on the episode player and start from 350 s. Four RIGHT presses followed by ENTER should land at 410 s, which is three 10 s steps and then one 30 s step. Four LEFT presses followed by ENTER should bring it back to 350 s. This confirms that the growth applies in both directions and starts over after a commit. The existing REW and OK steps should still behave as they did.